The handler that runs after a report list is saved to the chat history is named as if it only runs on success. It is also called when the request fails, to dispose the subscription, so the name misleads readers. Rename it so it says it handles the result either way, with behaviour left as it is.

In ChatAdapter, saving a report list builds a body with chat_id, a_id, type "reportlist" and the serialized content. It subscribes to addChatContent and passes the same handler object to both callbacks: done(null) on success and done(it) on error. That handler is a function type over Throwable? whose documentation says it disposes the referenced subscription whether or not a throwable was passed. The class name AddChatReportListOnSuccess implies a success-only callback, which contradicts how it is wired. A reader could think errors go unhandled, or could try to add a separate error path and duplicate the cleanup.

I'll rename the class to AddChatReportListResultHandler. I'll keep its constructor, which takes the Ref.ObjectRef holding the disposable, and its invoke contract unchanged. I won't split it into two callbacks, because a single shared dispose path is the point. I'll update the import and the construction site in ChatAdapter. Other references to the old name probably exist elsewhere in the project and still need a search. There is no behavioural change, so the existing behaviour is all a test needs to pin: the disposable is disposed after both a successful and a failed request.